CountryManagerRegionProvider and its sibling CountryManager providers are typed against the opaque qb.c_2, qb.f_2 and qb.e_2 names. That makes them hard to read and to check against Dagger's contracts. They should speak Dagger's own factory, provider and null-check types directly, with the same binding behaviour.

Right now CountryManagerRegionProvider implements qb.c_2 and holds a qb.f_2 upstream factory. Its static provide passes the result of AppBindingsModule.INSTANCE.bindCountryManagerUi through qb.e_2.f before casting to BusinessCountrySource. The names are unclear. In context, though, they probably play the roles of dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll switch the implemented interface, the field type, the constructor and create() parameters, and the wrapper call to those Dagger types. The bindCountryManagerUi call and the cast are untouched. I'm not touching get() here, but it should still route through provide, so I need to check it compiles against the new field type.

The same rewrite has to land in every sibling provider (Locale, Shipping, Currency, Format, Session, Delivery, Preferences and any others) so no caller mixes the two type families. Whatever constructs these via create() must also pass a dagger.internal.Provider, and that still needs a look. A test should confirm provide returns the bound instance unchanged. It should also confirm a null from the binding is rejected by the precondition rather than silently returned.